The composable and callback classes in app.ui3 extend core.LambdaBase, a project-local base class, instead of the standard Kotlin lambda base. They should all share the standard kotlin.jvm.internal.Lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the custom base can be dropped.

ComposableForwarder extends core.LambdaBase and implements ComposableFunction2. It captures a PlayerItem call's Modifier, PlayerEntity, isEnabled flag and other arguments so the call can be replayed on recomposition. Many sibling classes in the package follow the same pattern on top of LambdaBase: TitledComposable, SwitchComposable, NoOpLambda, the constrain lambdas and others. I want them on kotlin.jvm.internal.Lambda. That keeps the arity contract and function-type behaviour standard and stops them depending on a project class. Probably LambdaBase mirrors Lambda's arity constructor, since NoOpLambda is built with new NoOpLambda(1) and PaddingModifierLambda with 3, but I still need to check that.

The move has to cover every subclass together, so LambdaBase can go away cleanly. Each file needs its superclass changed and the core.LambdaBase import removed. I write the superclass fully qualified rather than importing it. I also have to check that no caller relies on LambdaBase-specific members or on instanceof LambdaBase. A test should check that each instance is a Lambda and reports the expected arity. It should also check that invoking a forwarder still re-runs its target with the captured arguments.